The test helper adapter in DirectStoreManagerTest no longer matches the direct-store adapter's binding contract, which now passes price, subscription period and display name as non-null strings. The test suite must compile again against the updated direct-store API.

The stub adapter in DirectStoreManagerTest overrides onBindView with price, subscriptionPeriod and displayName typed as nullable String?, next to a non-null description and a nullable trialDuration. The direct-store API is being tidied around it. Callbacks are renamed, getFormattedPrice becomes a formattedPrice property, and handleOnSkuListUpdate takes plain List parameters. The base adapter's onBindView probably now declares those three values as non-null. A Kotlin override has to match the parameter types exactly, so the nullable versions would no longer override anything and the test would not compile.

The fix is to make price, subscriptionPeriod and displayName plain String in the override. trialDuration stays nullable and every other parameter stays as it is. I could instead widen the base signature back to nullable. But the point of the API change is that the binding code can rely on those values being present, so the test should follow the contract rather than bend it. The override body is empty, so no behaviour changes. I still need to check the other adapter subclasses in the project against the same signature. The test only needs to pin down that this stub adapter compiles against the base class and can be handed to the store manager as before.